The recipe comments screen has no way to fetch a recipe's comments from the community service one page at a time. It needs to load a given number of comments, newest first, starting at a given offset. It also needs to know the total, so it can tell where the page sits among all the comments. Each comment should carry its author, time, text, whether it has been reported, and which comment it replies to. A failed or unreadable answer should reach the screen as a failure rather than being lost.

The manager already sends community requests through `requestQueue` with a `CommunityRequest` that carries the user's token. Some calls pass the response to `handleJson` with a handler, and `photosUrl` shows how recipe URLs are formed under `COMMUNITY_URL`. Nothing reads comments with an offset and count. The comments fragment now builds its adapter from an `ArrayList` of comment objects and the recipe id, so it needs a list of typed comments, not raw JSON. For that I add a listener interface that receives the list together with a `PluckPagination`.

I parse the body directly rather than going through `handleJson`. The answer holds `total` and a `comments` array, and each item maps onto the comment type. The constructor takes id, author, a `Date` built from `created_at` in epoch ms, text, a report-state object built from the `reported` boolean, and a reply reference. The reply reference is null when `in_reply_to` is missing or empty. A missing `comments` array gives an empty page. A missing `total` falls back to the page's size. A `JSONException`, for example an item without `id`, is logged with the recipe id and the raw body. It is then reported as a `PluckErrorResponse` with status 200, because the transport succeeded. A Volley error uses the network status code, or 0 when there is no network response.

Tests should pin down a few things. The URL must carry the offset and count. Dates must convert from milliseconds. An empty `in_reply_to` must give a null reply. The `total` fallback must work. A malformed body must fail with status 200, and a network error must fail with its code or 0.